Several Robolectric test classes each keep their own private helpers for starting a screen and settling, and for collecting the texts a window shows. The copies have drifted apart: one joins texts with spaces, another with newlines, and they differ in which views they count. Tests should share one behaviour so that their assertions mean the same thing across classes. The database flow tests also lack coverage for one case: when the route engine is missing, as when the native library fails to load, the favorites screen should show the unsatisfied-link error. That case needs a test.

In this test class, `start` builds an activity with `Robolectric.buildActivity(screen).setup().get()` and then calls `TestSupport.settle()`. `views` collects a view tree recursively. `texts` settles first, then appends every shown `TextView`'s text with a newline after it. `shown()` applies `texts` to the current dialog's decor view. Other test classes have their own versions of these helpers with different output. One uses spaces and skips empty texts. Another lays out `ListView`s before reading them. Because of that, a string that passes in one class is not comparable to one in another. I'm moving `start` and `texts` into `TestSupport` and deleting the local copies here.

The shared `start` takes an intent, because `BrowseScreensTest` needs one. Every call in this class passes `null`, which gives the plain launch the old one-argument version did. The shared `texts` returns visible, non-empty texts, one per line. Here, the old version also emitted blank lines for empty `TextView`s. The assertions that look for `"\n!\n"`, or for `": "` plus the sd-card string, still hold when empty lines are dropped, because the marker sits between newlines either way. I still need to check whether the shared `texts` settles the looper before reading, as the local one did. If it doesn't, `shown()` relies on the preceding `start` or `clickInDialog`, both of which already settle.

`clickStorage` currently walks the whole dialog tree and clicks every `ListView` it finds. If the list is missing, the loop quietly does nothing, and the test then fails later with a confusing assertion. I'd rather go straight to the list: look up `R.id.theme_dialog_content`, take its first child as the `ListView`, and call `performItemClick`. If the dialog layout changes, this fails immediately with a cast or null error at the point of the click. The cost is that it depends on the list being that container's first child, which matches how the themed list dialog is built today. With the walk gone, `views` has no callers left.

The new case is `noRouteEngineShowsError`. Before starting `FavoritesActivity`, it clears the `routeEngine` field on `PelraDex.getInstance()`, which is the state left behind when loading the native library fails. It then asserts that the dialog text contains `R.string.error_unsatisfied_link`. `ReflectionHelpers.setField` keeps this to one line, instead of hand-written `Field` lookups like the billing helper `PushFlowTest` used. One edge case needs a look: whether the cleared field could leak into later tests. `@Before` calls `Servers.start()`, and Robolectric probably gives each test a fresh application. If `PelraDex` holds a static instance that outlives the application, I'll have to restore the field afterwards.

Imports change with this. `View` and `Robolectric` are no longer needed, and `ReflectionHelpers` is added. `ViewGroup` and `ListView` stay for `clickStorage`, and `ArrayList` stays for the favorites list in the legacy-migration test. I'll check whether `TextView` still has a use. The other test classes switch to the same shared helpers, and their expected strings change where the separator used to be a space.

The tests should pin down three things. The first-start, corrupt-database, update and storage-move flows must behave exactly as before under the shared helpers. The storage dialog's list must really receive the item click, which the following file-existence assertions confirm. Finally, a missing route engine must produce the unsatisfied-link message rather than a crash.